The connection modes in the combined URL communicator appear only as bare numbers (1920 to 1924). They decide whether HTTPS is enforced, whether the HTTP proxy is used, which service error is kept across retries, and how the stats dump is labelled. A reader has to guess which number means "HTTPS direct" or "HTTP via proxy", and a wrong literal would go unnoticed. I want each mode referred to by a meaningful shared name, with behaviour exactly as it is today, so the mode logic is readable and hard to get wrong.

The communicator keys several decisions on integer connection modes. After a failed attempt, a service error is kept in lastHttpX only when lastmode is 1921, and that error later wins over whatever the last attempt produced. In dumpCommunicatonStatsImpl, buildStatsDebug runs for each mode, once with true and once with false, and the log labels tell me the meaning of each value: 1921 is "httpsd", 1922 is "httpsp", 1923 is "http_d", 1924 is "http_p" and 1920 is "default". When the pack is prepared, each entry of pack.allConnModes goes through two switches. The first sets enforceHttps for 1921 and 1922, and the second sets useHTTPProxy for 1922 and 1924. So the two traits are HTTPS-or-HTTP and direct-or-proxy, but the only documentation is those log strings.

The problem is that the same literals repeat across unrelated code paths with no link between them. Changing or mistyping one would silently move a mode into the wrong branch. Since the modes belong to the request pack (pack.allConnModes lives there), CommonRequestPack is the natural owner of their names. I plan to name the modes there after the labels: CONN_DEFAULT, CONN_HTTPS_DIRECT, CONN_HTTPS_PROXY, CONN_HTTP_DIRECT and CONN_HTTP_PROXY. Then I replace every literal in this class with the matching name.

An enum would carry more meaning, but allConnModes is an int array. The stats are probably indexed by the raw mode value as well, so an enum would spread conversions well beyond this class. Named int constants keep the data types untouched. They must be static final ints with literal initialisers, because they are used as case labels and Java only accepts compile-time constants there. Their values must stay exactly 1920 to 1924, since the stats and any configured mode lists probably carry the raw numbers.

The mapping needs care, because a swapped constant still compiles. The one that matters most is the lastmode check: it must become the HTTPS direct constant, not a proxy or default one, or the precedence rule for service errors changes silently. In the dump, each label must stay paired with its constant so the output reads the same. In the switches, HTTPS direct and HTTPS proxy set enforceHttps, while HTTPS proxy and HTTP proxy set useHTTPProxy. HTTP direct and default fall through to the default branches. Other places in the project that build allConnModes or compare modes with these literals probably exist, and they still need a look so that the whole codebase uses one vocabulary.

A test should pin the behaviour in place. The constants must equal their previous numeric values. For each of the five modes, preparing a pack must produce the same enforceHttps and useHTTPProxy flags as before. A sequence of attempts in which an HTTPS direct attempt yields a service error and a later attempt fails differently must still report the HTTPS direct service error. A stats dump should print the same labels against the same modes.